The auto-recharge form fragment still gets its strings through the AppResources wrapper classes, while the rest of the app is moving to the standard generated R class. It should resolve its switch labels and screen title straight from R, so resource access is consistent everywhere and the wrapper can eventually go.

Today AutoRechargeFormBaseFragment imports com.mimevan.android.resources.AppResources. It passes AppResources.StringRes2.pm_enabled and pm_disabled to getString when the state switch toggles in onStateChanged. In onResume it passes AppResources.StringRes2.pm_auto_recharge to setTitle2. The sibling fragments, such as the limit and container fragments, PaymentMethodsFragment and ProfileFragment, are all moving to com.mimevan.android.R, with R.string and R.id in place of the StringRes2 and IdRes2 fields. If I leave this file on the wrapper, it keeps the wrapper alive for three references.

The fix is mechanical. I swap the import for com.mimevan.android.R and use R.string.pm_enabled, R.string.pm_disabled and R.string.pm_auto_recharge. The resource names stay the same, so the switch text and title should look identical, provided these names exist as string resources in R. That is probably true, since the other fragments use R.string.pm_auto_recharge, but I should confirm pm_enabled and pm_disabled. Some files import com.mimevan.android.res.AppResources rather than the resources package, so I still need a search for any leftover AppResources references. A quick check should pin down that the switch shows the enabled or disabled label correctly and that the title still reads auto recharge.